When a feed block is deleted, its rows in FEED_BLOCK_TO_FILE stay behind. A block can be removed by a feed sync, by a notification, or because it became empty, so file rows pile up with no block to belong to. Whenever a block is removed, by any path, its file rows should be removed with it, so the stored data stays consistent.

The schema callback creates FEED_BLOCKS, then FEED_BLOCK_TO_FILE, which links a block to files through BLOCK_ID, and then the FEED_LOADED_BLOCK_ITEMS view, which joins those links to DISK. Nothing ties a deletion in FEED_BLOCKS to FEED_BLOCK_TO_FILE. Any code path that deletes a block without also clearing its links probably leaves orphans. I could add a matching delete at every call site, but there are several of them: sync, notifications, empty-block cleanup. Every new path would have to remember it. A foreign key with ON DELETE CASCADE would mean rebuilding the table, and it needs foreign keys switched on.

An AFTER DELETE trigger on FEED_BLOCKS, deleting FEED_BLOCK_TO_FILE rows WHERE BLOCK_ID = old._id, covers every path in one place. Because of CREATE TRIGGER IF NOT EXISTS, running it again is harmless. I still need to check whether existing databases run this creation code on upgrade or only on create. The screen test should put a block in through the file store, open its screen, delete the block remotely and refresh the feed, then check that the screen closes.